When a residential client's label is printed on the server, the print queue record stays unprocessed. The queue keeps growing, and the same label can look like it still needs printing. The "Residential in-scans" plant process is also expected to record each printed item as scanned in on the client's delivery note, but that only works if printed records leave the queue. Once printed, a residential label should be marked processed. The in-scan process should then produce a scan record that links the item, the client and the delivery note.

Right now `printLabelOnServer` in `LabelPrintersManager` writes the label line to the printer and then returns. It never touches the `PrintQueueResidentialItem` it was given. So the PROCESSED flag on the PRINTQUEUERESIDENTIALITEM row stays at its default. Anything downstream that picks up printed residential labels cannot tell a label that was sent to the printer from one still waiting. The residential in-scan flow depends on that difference, so the gap is here, at the moment of printing.

My fix is to mark the item processed straight after the `write` call. I set the flag on the in-memory object and persist only that column through `IPDPrintQueueResidentialItem.updateColumn` on PRINTQUEUERESIDENTIALITEM/PROCESSED, keyed by `pq.getID()`. I could instead save the whole object through its DAO, but updating one column avoids rewriting fields that other code may have changed. It also matches how a processed flag is naturally set. The method already takes a `commit` parameter that it ignores today. I honour it by calling `Transaction.commit()` only when it is true, so callers printing inside a larger transaction keep control. The order matters: the flag is set only after `write` returns. If the printer write throws `ServerArchipelException`, the record stays queued and can be retried. That is what I want.

What the in-scan plant process does with processed records probably lives elsewhere and needs a look. It has to read processed residential queue items and create RESIDENTIALITEMSCAN rows holding UNIQUERESIDENTIALITEM_ID, CLIENT_ID and CLIENTDELIVERYNOTE_ID. I also need to confirm that `createResidentialPrinterQueueRecord` stores the delivery note id, so the scan can carry it.

For the test I extend the fixture in `PrintQueueTest`. It needs a care-home customer (70) with residential settings, a client (75), a RES label layout (8), process 140 "Residential in-scans", and plant process 31 that runs it. The test opens a nested dummy session for plant 1 and builds `UniqueResidentialItem` 76 with client 75. It then queues it via `ApplicationAccessService.createResidentialPrinterQueueRecord(item, 3, 8, 77, 1, false, false)`, ends the transaction and runs plant process 31. It should pin down that a RESIDENTIALITEMSCAN row exists with item 76, client 75 and delivery note 77. That proves the whole chain end to end rather than only the flag flip.

I also want the nested session released in a `finally` block, so a failure while queueing does not leak the session into later tests.